The helper that opens this app's page in system settings sits in a general intents utility file alongside unrelated helpers. It should live with the shared UI code, so screens that ask users to grant permissions get it from there. Its behaviour should stay exactly as it is.

Today `Context.goToAppSettings()` sits in the same file as `openPlayStore`, `getImageChooserIntent` and `goToSystemDateAndTimeSettings`. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` and adds `FLAG_ACTIVITY_NEW_TASK`, so it works from a non-activity context. I am moving it as-is into the common UI package, `com.welnemex.android.common.ui`, next to the other shared UI pieces that are arriving there. I keep the same receiver, name and body rather than reshaping it, for example into a plain function taking a `context` like its neighbours. That keeps call sites as extension calls.

Because the package changes, every caller's import has to change as well, and I still need to find all callers across the project. After the move, this file may no longer need its `Uri` import. `Settings` stays in use for the date settings helper. A test should check that the launched intent still has the details-settings action, the `package:<packageName>` data and the new-task flag.